When starting a live broadcast fails, the create-room screen keeps retrying every second even after it has been stopped, so retries can keep firing after the screen is gone. Separately, the remembered beauty-effect setting is applied to video, but the fragment's own beauty state stays out of sync with it.

Right now both failure paths of startLiveListener, the unsuccessful-result branch and the failure callback, unconditionally post startLiveRetryTask on mainHandler with a 1000 ms delay. Nothing checks whether the fragment has already stopped. So once the fragment is stopped, each failed response schedules another attempt, and that attempt can fail again and reschedule, keeping network calls and callbacks alive against a dead screen. I'll guard each reschedule with the existing stopped flag. That stops the loop at its source rather than depending on removing callbacks. A retry that is already queued when the fragment stops still runs once, but it will not reschedule itself. A test should fail the start call after stopping and check that no further retry is posted.

In the beauty setup, isOpen is read from PrefsCache (default true) and passed to videoManager.setVideoEffect, but the beautyEnabled field is never assigned there. I'll set it from the same value so the field matches the saved preference. The assignment has to happen even when videoManager is null. Whatever reads beautyEnabled probably needs a look to confirm it then shows the correct initial state.